On the return request form, the product suggestion check boxes cannot reach the view model. Their checked-change listener, app.click.CheckedChangeListener, looks for the view model under a field spelled with a capital V, and the binding does not expose one. Ticking a suggestion should reach the same ProductSuggestionViewModel the rest of the form uses.

Right now BaseReturnRequestFormBinding holds the view model only in the protected field mviewModel, with a lowercase v. ReturnRequestFormBinding.setViewModel writes that field and then marks the dirty flag 0x4L. The check box listener probably resolves the view model by the name mViewModel, so it finds nothing. Renaming mviewModel is risky, because the rest of the binding class likely reads it. Instead I'll add a public mViewModel field with a short comment saying it exists for the listener, and have setViewModel assign both fields the same instance.

Both fields must stay in step, so every path that sets the view model has to write both. Setting it to null should clear both. Other subclasses or generated setters of this base class still need checking so they also assign mViewModel. A test should call setViewModel with a view model and check that mViewModel and mviewModel are the same instance. It should then call it with null and check that both are cleared.